The wallet invoice screen is out of step with the code around it. It calls its view model, the order-picker popup and the status-bar helper with names and parameters that no longer match. The running total of the selected orders is written into the page title view rather than the amount field, so the title gets overwritten.

The screen should build against the current view model, popup and layout, and show the total in the amount field. Keyboard-aware insets should keep working. Invoice submission should send the selected order IDs, the name, the email and the remark.

Right now the screen calls viewModel.refreshInvoiceOrders(false) after a successful submit and passes content and company to requestInvoiceCreate. It hands the order list to WalletInvoiceOrderPopup as orders and sets up insets with setupImmersionBar and a call named P(true), whose meaning is unclear from the name. The sibling wallet screens are moving to the same vocabulary. History uses setList and setEmptyView. Withdraw uses immersionBar with keyboardEnable(true) and observers such as payAccount, praise record uses immersionBar, and the view models take showLoading. So this screen should follow the same names: requestInvoiceOrders, orderIds and name for the create request, source for the popup, and immersionBar(binding.flContainer) { keyboardEnable(true) }.

The real behaviour bug is in updateAmountText. Both branches write to binding.tvTitle. With no orders selected it sets the placeholder "选择开票订单" in the desc colour. Otherwise it sets the formatted sum in the primary colour. That replaces whatever the title view is meant to show. The fix is to point both branches at binding.tvAmount. I still need to check that the layout exposes that view under this binding name. The formatting itself stays the same: Locale.US and "%.2f元", so 12.5 plus 3 still reads "15.50元".

I am keeping the argument values as they are. The order IDs are joined with "," and the name and remark are trimmed, as is the email. Only the names change, so the request content does not move. The reset after submit is unchanged too: it clears selectedOrders, updates the amount text and the submit button, then reloads orders without a loading indicator. I keep keyboardEnable(true) here because this screen has text inputs. The other screens need a look to confirm their parameter names match the view model signatures I am targeting.

A test should check three things. With nothing selected, the amount field shows the placeholder in the desc colour and the title is untouched. With orders of 12.5 and 3 selected, the amount field reads "15.50元" in the primary colour. The create request carries the comma-joined IDs and the trimmed name and remark.